The focus handler in the bit-stream adapter names its focus flag `b`. That reads poorly in logs and code, and it does not match the listener contract. The parameter should read as what it means, so the focus path is easier to follow. Behaviour must not change.

Today `onFocusChange(View view, boolean b)` logs the flag as "hasFocus" but calls the parameter `b`. It then passes that same value to `onDescViewsFocusChange` and to `listener.onFocusChange`. The single-letter name hides its meaning. Readers have to work out from the log text that it is the focus state. The same kind of opaque naming shows up elsewhere in the debug screens: `param1VH`, `paramView`, `b` in `switchOnOff`, and a stray `mVH` field. So I'm cleaning these up together rather than one at a time.

The fix is only a rename to `hasFocus`, which matches what the log message already says. No logic moves. The icon, text and picture updates still run before the description views and the outer listener are told. Since it is a local parameter, nothing outside the method depends on the name. Call sites don't change and there is no API impact. No new test is needed. Existing focus behaviour, including the log output, should stay identical, and a compile plus a quick focus check on the bit-stream list is enough.